When a logged-out user picks either option in the dialog, the dialog closes and the login flow starts. After they sign in, the choice they made is lost and they have to open the dialog and pick again. The app should carry on with the picked choice once login succeeds, so the user isn't bounced back to the start.

Each of the two click handlers works the same way. It checks TimesObjectStore.isLoggedIn(), and if that is false it dismisses the dialog and calls initiateLogin(context), throwing the choice away. The context here is usually a BaseActivity, which already keeps an mIndex field. BaseActivity sets mIndex = 2 in its own logged-out path before it calls navigateToLoginScreen, so mIndex is probably what it reads after login to decide what to resume. My plan is to set mIndex on the context before starting login: 1 for the first choice and 2 for the second. I will do this only when context is a BaseActivity. Any other context keeps today's behaviour.

I am reusing the index the activity already tracks rather than adding a callback to initiateLogin, which keeps the change small. I still need to check how BaseActivity acts on mIndex after login, and confirm that value 1 maps to the first option and 2 to the second. A test should log out, tap each option, complete login, and verify that the matching action resumes. It should also check that a context that is not a BaseActivity just logs in as before.